The device log export screen no longer matches the shared components it depends on. It still calls the protocol handler, the data manager's connection state and the message dialog controller by their old names, so it falls out of step with the rest of the app and will not build against the current interfaces. Bring this screen in line with those interfaces and keep its behaviour the same. That behaviour covers requesting records and samples, the retry polling, stopping cleanly at the end or on exit, and the "device not ready" and "loading end" messages.

Today this export display drives the device through `selfApp.protocolHandler` with `sendCommand(115)` and `sendCommand(116)` to request a record and its next batch of samples. It configures polling with `setTimer(pollIntervalSeconds * 1000, 10)` and shuts polling down with `setTimer(0, 0)` followed by `stopTimer()`. In `startExport` it calls `reset()` and then `clear()`. Its gate for starting an export reads `selfApp.dataManager.connectionState == 6`, and it reports both the not-ready case and the end of export through `selfMessageDialogCtrl.showMessage(...)` with a title, the ids `0xff00` and `0xf901`, and `dialogCallback`.

Those shared classes have moved to a different vocabulary. The protocol handler now offers `enqueue` for commands, `setRetryConfig(interval, retries)` for the timed resend, and `reset()` for tearing down. The data manager exposes `state`. The dialog controller's titled single-button message is now `showOkMessage`. The sibling screens show the same mapping. The device list screen uses `setRetryConfig(300, 10)`, then `enqueue(114)`, and gates on `state == 6`. The local list screen switches to `showOkMessage` for the not-ready case. The firmware handler uses `setRetryConfig(500, 5)` and `enqueue(16)`. So the problem is mechanical drift: this file still targets the old names and needs the same translation the other screens get.

I could add compatibility wrappers on the handler and dialog controller under the old names, but that keeps two spellings of the same thing alive and invites future drift. Renaming at the call sites is more direct and matches what the other displays do. The mapping is one-to-one except in two places. The first is the `setTimer(0,0)` plus `stopTimer()` pair, which becomes `setRetryConfig(0,0)` plus `reset()`. The second is `startExport`, where `clear()` also becomes `reset()`, so that method calls `reset()` twice in a row. That is redundant but probably harmless, and it mirrors the device list screen, so I'll leave it alike rather than diverge. I still need to confirm that `reset()` really halts the pending retry timer, because teardown in `finish()` and at end-of-export now relies on it instead of an explicit stop call.

Everything the protocol cares about stays put. Command numbers 115 and 116, the poll interval expressed in seconds and multiplied by 1000, the retry count of 10, the `state == 6` threshold, and the dialog ids `0xf901` and `0xff00` with their string resources and `dialogCallback` all remain as they are. The comment on `onClickBtnDeviceImport` should say `state` so it does not point at a field that no longer exists. The edge cases sit in the paths that end polling. These are the two "all records exported" branches and `finish()` when the user backs out mid-export. If any of them failed to reset, the handler would keep resending 115 or 116 after the screen is gone.

Other screens need the same treatment, and some are among the files I'm changing alongside this one. These include the device list display, the local list display, the voltage indicator settings screen and the firmware bin file handler. There are probably more callers of `connectionState`, `sendCommand`, `setTimer`, `stopTimer`, `clear` and `showMessage` elsewhere. A project-wide search for the old names should come up empty before this is done.

A test should pin down several things. Pressing import with `state` other than 6 shows the not-ready OK message with id `0xff00` and sends nothing. Starting an export configures retry with the poll interval times 1000 and 10, then enqueues 115 for the first record. An incomplete batch enqueues 116 and increments `errorCount`. The final record shows the OK message `0xf901` and leaves the handler with retry zeroed and reset. Calling `finish()` mid-export likewise leaves no further commands going out.